The navigation rules test leaves several rules unchecked. The screen title built from an input parameter, the dashboard item's data model lookup, a CRUD action with no follow-up on the customer screen, a notify action sitting behind an action the user lacks permission for, and the contact link offered on a 403 all lack tests. The back test also mixes two concerns and its name no longer matches what it is meant to guard. I want tests that fail if any of these behaviours regresses, and a back/join test whose name and steps cover only the join rule.

The existing test `backGoesToTheNamedOrTheNearestScreenWithTheDataItsFilterLetsThrough` does two things. It opens "Payroll account", opens the edit popup, closes it and waits for `AccountDetailFlow`. Then it opens the search popup for "reserve", clicks Close, clicks Back, and expects "Page 1 of 3" on `AccountListFlow`. The comment names the part that matters: Close lists no output, but the joined flow's filter for "${found}" still lets AccountId through. I am dropping the edit-popup prelude and renaming the test to describe the join rule. The join opens the first non-back action, and Back carries only what the join's filter passes. A failure in the popup prelude would otherwise hide the rule the test is named for.

The other gaps each get their own test. For the title parameter, opening account 3 ("Corporate card") should give the crumbs "Account list > Account details: Corporate card". That proves the title reads the data its input parameter references, not a stale or empty value. For dashboard items, a loader-level check is enough and needs no UI. `loader("AccountsView").getModel("accounts", "BalancesModel")` must resolve and report `getAccounts` as its method. I write the flow XML `Model` type fully qualified because the bare name probably clashes with another `Model` in the file's imports. I still need to confirm that.

The CRUD case clears the customer context through `ContextManager` before the test and again in a `finally`. Other tests start without a customer, so leaked context would make them order-dependent. The test opens the Context tab, waits for the "Select customer" lookup with five entries, double-clicks the first, and waits for the lookup to close and for twelve accounts. It then selects row 4 and clicks CloseAccount. The message "Account Old savings has been closed." must appear and the current screen must still be `CustomerOverviewFlow`. That row index depends on the fixture data, so if the fixture changes, the test fails loudly on the message text rather than passing silently.

For permissions, user "bart" lacks AccountsAdmin and AccountsMaintain, the two FAPs of the admin screen. The list should show "Page 1 of 4" with Admin disabled and Update enabled. This pins down that a notify action does not take its enablement from the FAPs of the action before it. I read `isEnabled` on the EDT through `onEdt`.

The 403 test calls `controller().handleException` with a `PostException` carrying "gERR403NoPermissions". This mirrors how a screen's worker or a table data call would reach the handler, and it avoids faking a server response. I post it with `invokeLater` because the handler probably shows a modal dialog, which would block the test thread. Clicking the `contactLink` label also goes through `invokeLater` as a dispatched MOUSE_CLICKED event. The address comes from the system property named by `JNLPValues.CONTACT_DETAILS_LOCATION`. I assert it starts with "https://" so a missing launcher setting fails clearly. I then expect a `JFrame` showing that address and a dialog mentioning "permission", and dispose both on the EDT so later tests start clean.

Nothing outside this file needs to change. The tests should rely on the helpers the class probably already has (`launch`, `tab`, `popup`, `doubleClickRow`, `selectRow`, `windowWith`, `dialogWith`, `loader`), which I should confirm. They also need the new imports for the Swing and AWT types, `PostException`, `JNLPValues` and `ContextManager`.